The recorder's buffer is sized to one display frame, which can fall below what the device says it needs, so recording may fail to start. Also, after a purchase recreates the activity, the old recorder keeps the microphone, so the new screen cannot record. Both should be fixed and covered by tests.

Today initializeAudioRecorder sizes the buffer as (sampleRate / fps) * 2 bytes, which is one frame of 16-bit mono. It never checks AudioRecord.getMinBufferSize, and on some devices that minimum is larger, so recording probably fails to initialize. The fix is to take the larger of the frame size and the device minimum. Just raising the frame size would still leave the device limit unchecked. The other problem is that MainActivity never releases audioRecord when it is destroyed. So when a purchase recreates the activity, the old recorder still holds the microphone. I'll release it in onDestroy with a null check, because audioRecord is null when permission was never granted.

In the tests, the recorder test should check that the internal mNativeBufferSizeInBytes is at least getMinBufferSize for 44100 Hz, mono, 16-bit. The purchase test should grant the microphone first, keep a reference to the old audioRecord, click purchase, idle the main looper, and then assert that the old recorder's state is STATE_UNINITIALIZED, which means it was released.